In ModelToDbConverter, the private helper that saves a user's handled features takes a parameter named just `id`. That makes it unclear whether it is the user id or the feature id. The slot converter's null check also carries a redundant pair of parentheses. Both should read cleanly, with behaviour unchanged.

`userFeatureToDb(int id, int feature)` builds a `UserFeature`, passes `id` into `setUserId` and `feature` into `setFeatureId`, then calls `insertOrReplace` on the `UserFeatureDao`. Both arguments are ints, so a reader at a call site sees nothing that says which number is which. Renaming the first parameter to `userId` makes it match the setter it feeds and the `feature` parameter beside it. Since it is only a parameter rename on a private method, no caller needs to change. In `containerSlotToDb`, the double parentheses around `slot.container == null` are noise, and I'm dropping the extra pair.

Neither edit changes behaviour. The null-container case still returns null, which callers are expected to handle, and the casts to long stay as they are. No new test is needed. Existing tests that check a stored `UserFeature` gets the right user and feature ids, and that a slot without a container converts to null, should keep passing.